The package pin table model no longer compiles against the current package-pin and device-feature APIs. Those APIs renamed the accessors it calls. Pin location is now exposed as a site. The prohibit check on the floorplan API works on that site object. The trace-delay presence checks, the low-cap flag and the diff-pair text all have new accessor names, and device-feature columns are read through a pin-label accessor. The table should be brought in line so it builds again, with every column showing the same data and the same editability rules as before.

Right now the table model talks to PackagePin through getLocation, hasMinTraceDelay, hasMaxTraceDelay, getLowCap and getDiffPair. It reads the clock, voltage, config, sys-mon, XADC, gigabit I/O, MCB and PCI columns through DeviceFeature.getValue. Its editability check asks the floorplan API canProhibit on the pin's location. The pin and feature classes have since moved to different names: getSite, hasMinDelay, hasMaxDelay, isLowCap, getDiffPairString, getPinLabel, and canProhibitObject taking the site. So this model no longer matches them. The same rename is probably showing up across the package views. The tree row and the pins view need the same treatment, and the pins view also now passes getSite into floorplan.getSite.

My aim is to do a straight rename and change no behaviour. In isCellEditable, a pin without a site still can't be edited in those columns. Control still falls through to the final false, just as it did for a null location. For pins that have a site, the logic stays as it is. hasSignal is still computed through signalResolver.getSignal. PROHIBIT_COL still depends only on the floorplan API's answer for the pin, now canProhibitObject(pin.getSite()). Every other column that reaches the final return in that branch still gets hasSignal.

In getValueAt, the min and max trace delay columns keep their rule. A cell is null, which shows as empty, unless the pin has the specific delay or a general trace delay. If it has either, the value still comes from getDevicePackage().getMinTraceDelay or getMaxTraceDelay. Low-cap now reads isLowCap. From the name I assume it returns a boolean-like value for the renderer, which still needs a look. DIFF_PAIR now returns getDiffPairString. That is probably already text, so sorting or rendering that expected some other type should be checked. Every feature column switches from getValue to getPinLabel with the same (pin, floorplan) arguments.

I'm not adding a compatibility layer that keeps the old names as delegating methods on PackagePin. The other call sites are being updated in the same way, so old aliases would only leave two spellings of the same thing. I'm also not converting site back to location locally. The prohibit API now takes the site directly, so passing getSite() keeps a single source of truth.

Beyond getting it to compile, tests should pin down a few behaviours. The first is editability. A pin with a null site is not editable in any of these columns. A pin with a site gets PROHIBIT_COL editability from canProhibitObject and I/O Std editability from whether a signal exists. The trace-delay cells should be checked in three cases: null when neither delay flag is set, populated when only the general trace delay is present, and populated when only the min or max delay is present. The low-cap, diff-pair and feature columns should return the same visible values they did before. The tree row and the table should agree for the same pin.